The Kotlin compiler warns about unnecessary non-null assertions in NotificationActivity, and a similar activity for the executive committee has the same problem. Their view-binding fields for the content layout, the GIF view and the title are already non-null, yet the code asserts them with `!!` anyway. The noise hides real warnings, and it misleads readers into thinking these views might be missing. I want these redundant assertions gone so the build is clean for them. Runtime behaviour must stay exactly as it is: the GIF plays first, then the content fades in.

In NotificationActivity's setup and in onResume, the code reaches into the view binding for linearlayout1, gifImageView and TextViewTitle, and every access carries `!!`. The flow is straightforward. Content starts GONE and the GIF starts VISIBLE. The GIF's drawable is cast to GifDrawable and slowed to 0.5 speed. A Handler callback is posted after a delay based on the GIF's duration. That callback fades linearlayout1 out over 200 ms, hides the GIF, resets alpha to 0, makes the content visible and fades it in over 200 ms.

The `!!` operators do nothing here. These binding properties are probably generated as non-null because the views exist in every layout configuration. An assertion on a non-null type never throws, and the compiler flags each one as unnecessary. So the cause is just leftover defensive syntax. No real nullability is involved, and removing the assertions changes no behaviour.

I keep the scope tight. imageViewLogin is still accessed with `?.`, which suggests its binding property really is nullable, probably because the view is missing from some layout variant. I leave that call as it is, since turning it into a plain call would not compile, or would break the layouts that lack the view. I also leave the `as GifDrawable` cast untouched. It still throws ClassCastException if the drawable is not a GIF, and the existing comment documents that. Changing it to a safe cast would quietly alter failure behaviour, which is beyond what this cleanup should do. I could bind each view to a local val to shorten the repeated `binding.linearlayout1` accesses, but that is a refactor. Dropping only the assertions keeps the change mechanical and easy to review.

The same pattern shows up in ExecutiveCommiteeActivity. That class uses linearlayout1, gifImageView and TextViewTitle in a similar way, though its callback fades gifImageView out rather than linearlayout1, and it also uses cardviewMain when wiring the click listener. I make the matching edit there so both activities end up consistent. Other activities built from the same template probably share the pattern and still need a look. I won't assert that without checking each one.

A test should confirm that nothing observable changed. On launch, linearlayout1 should start GONE and gifImageView VISIBLE. After the delayed callback and both 200 ms animations finish, gifImageView should be GONE and linearlayout1 VISIBLE at alpha 1. The title should read "Notifications". On the build side, the compiler should no longer report unnecessary non-null assertions for these binding accesses in either activity.